The record query detail screen, like many other screens, still uses its own names for the shared title bar's views (the back icon and the title text). It also uses its own status bar helper, when a single translucent status bar call is meant to serve every screen. The mismatched names make the shared title layout hard to maintain and keep screens from compiling against it. Bring this screen in line with that common naming and status bar handling. The deposit, withdrawal, transfer, water, promo, points and other detail titles, the back action and the status bar offset must behave exactly as before.

Right now initView offsets the statusBar view with StatusBarUtils.setTranslucentForOffsetView, then calls ThemeManager.updateStatusBar. The detail-type mapping is a when over values 1 to 7. Each branch writes the screen title into binding.title.tvTitle and yields a route path such as "/recordQuery/depositRecordDetail" as its last expression. initListeners wires binding.title.ivBack to finish(). Other screens reach the same included title bar under different names, such as actionBack, tvTitle and titleContainer. Their status bar helpers vary too: setStatusBarColor, setStatusBarView, setupStatusBar and setTranslucentForView. So the title bar is being given one set of view ids, backButton, titleText, container and moreButton, with setTranslucentForImageView as the one status bar call.

For this activity that means pointing every title assignment at titleText, the back listener at backButton, and the status bar call at setTranslucentForImageView with the same arguments, 0 and binding.statusBar. I am only renaming references, so each when branch still yields the same route string. The fragment creation and the ActivityUtils.addFragment call do not change. The existing comment says the statusBar view is offset so content sits below the translucent bar. I still need to confirm that setTranslucentForImageView gives that same offset here and not only on image-header screens. I am keeping the plain setOnClickListener for back rather than moving to debounceClick as some other screens do. That would change behaviour, and it is not part of this rename.

The shared title layout itself and every other screen that includes it must change together. Any leftover reference to ivBack or tvTitle will fail to compile once the ids move. A test should open the screen with each type value 1 through 7 and check the title string. It should also check that the right detail fragment is added, that tapping back finishes the activity, and that content still sits below the status bar.